The lazy dependency holders across the app are created with a mode from our own `common.LazyMode` enum. They should use Kotlin's standard thread-safety mode instead, so every lazy call site, Java and Kotlin alike, takes one consistent type. That removes a duplicate concept and keeps the call sites compiling against the shared lazy helpers.

In this activity, `mUnitsViewModel` is a `LazyValue<UserSession>` built through `LazyFactory.create` with `LazyMode.NONE` and an `InjectProvider` for `UserSession`. Per the comment, the session is resolved on the first `getValue` call. The mode argument is our own enum, while other call sites, such as the one in `ContextHolder`, use a different name again. I am standardising on `kotlin.LazyThreadSafetyMode.NONE`. That keeps the current unsynchronised, resolve-on-first-use behaviour and gives every lazy factory one shared type.

Here that means swapping the `common.LazyMode` import for `kotlin.LazyThreadSafetyMode` and changing the argument. The lazy field keeps its provider and its `NONE` mode. The same swap has to happen in every file that passes a mode to `LazyFactory`, `LazyValues`, `Lazies` or similar helpers. I still need to check that each helper's signature accepts the Kotlin enum, and whether `common.LazyMode` can be deleted once nothing references it. A test should pin down that `UserSession` is still obtained only on the first `getValue` call and then reused.